The earnings row binding only works with view models that hand out a `MediatorLiveData` for each field: the icon URL, actual icon, actual value, symbol, estimate and the two visibility flags. We want view models to expose read-only `LiveData` so views cannot push values back into them. Once the getters return the plain type, this binding no longer fits and the build breaks. The row should accept any `LiveData` and keep behaving as it does today: values shown, visibility flags applied, updates observed, and nulls when there is no view model. The same applies to the other item and fragment bindings.

In its execute-bindings path, the earnings binding checks a dirty-flag mask for each observable field. Where a mask bit is set, it reads the field from the view model into a local typed as `MediatorLiveData`. It registers that local with `updateLiveDataRegistration` at a fixed slot (0 through 6), then reads `getValue()` with a cast: `String` for the icon URL, actual value and estimate, `Integer` for the actual icon resource, `SpannableString` for the symbol, and `Boolean` for the two visibility flags. Each flag is passed through `ViewDataBinding.safeUnbox` and negated to give `actualIconHidden` and `actualValueHidden`. When the view model is null, both the LiveData local and the value are null, so a recycled row gets null instead of keeping stale data.

The need comes from the view-model side. Those getters are probably being narrowed to return `LiveData`, so the view model keeps the mediator or mutable instance to itself and exposes only the read-only supertype. A local declared as `MediatorLiveData` cannot take a `LiveData` without a downcast, so this binding stops compiling. The fix belongs here, in the declared types, and not in the view model.

I will declare each of the seven locals as `LiveData` and import `androidx.lifecycle.LiveData`. The alternative the code suggests, casting each getter result back to `MediatorLiveData`, would undo the encapsulation we want and would fail at runtime if a view model ever returned a plain `LiveData` or a `MutableLiveData`. Nothing the binding does with these objects needs more than the base type. It only registers them for observation and calls `getValue()`. The casts on `getValue()` stay as they are, because the element types do not change. I keep the raw type to match the surrounding style rather than adding generics here.

Edge cases I want to keep intact. A null view model must still produce null values for every field and true for both hidden flags. `safeUnbox` on a null `Boolean` gives false, so the negation makes the view hidden. That is unchanged, because only the declared type moves. The registration slot numbers and mask constants must stay exactly as they are, since the observer callbacks map slots back to dirty bits. I still need to confirm that `updateLiveDataRegistration` takes a `LiveData` parameter; I expect it does, since it is the observation entry point. I also need to check whether anything else in this class still uses `MediatorLiveData`, such as the per-field change handlers. If nothing does, that import can go.

The same narrowing applies across the other bindings that read these view models: the dividend and event-details items, the lesson header, the lesson block and instrument items, the level course items, and the level fragment. Each needs its locals widened to `LiveData` and the import added, whether the old type was `MediatorLiveData` or `MutableLiveData`. Any other binding or adapter that reads these getters probably needs the same review.

A test should bind the earnings row to a view model whose getters return plain `LiveData`. It should check that the icon, actual value, estimate and symbol text appear, and that the hidden state follows each visibility flag. It should post a new value and confirm the view updates, which shows the registration still observes. Finally, it should rebind with a null view model and confirm every field clears instead of keeping the previous row's data.